The renew screen's presenter still calls the old API service methods to load bag packages and to load plates for a package. Those method names are being replaced across the shared API service. The renew flow should call the current names so it keeps compiling and working.

RenewPresenter loads packages for the order's bag by passing several values to apiService.queryBagPackages: the bag id, the first parking info's park id, a 1 or 0 flag from isBerthNoEmpty, and the plate number and plate color lists. Separately, loadPlates(packageNo) calls apiService.queryPlates. The API service methods are being renamed project-wide, and other presenters get the same treatment, so these two calls have to follow. The new names are getBagPackages and getPlateByNumber.

This is a rename only. The arguments, their order and the response handlers stay as they are, so packages and plateInfos are filled from response.getList() the same way as before. I should confirm that getBagPackages takes the same five parameters and that getPlateByNumber returns a list response of PlateInfo. I also need to check that no other caller still uses the old names. A test should pin down that loading packages sends the same bag id, park id, flag and plate lists as before, and that loadPlates still fills the plate number list from the response.